In the auction list, the per-second countdown rewrites each row's remaining time, and drops rows that reach zero, from its timer thread. It does this while the list may be drawing those same rows, so a row can show a half-updated time, or the list can change under the adapter. The list data should only ever be edited on the UI thread.

Today the countdown's timer thread writes the new "DATETIME" string straight into the row maps the adapter reads. The existing test already works around this. It first waits for the value to change and checks its format. Then, as its own comment admits, it has to read the time and the rendered row together because the timer thread keeps rewriting it. That is the race itself. I want the timer thread to compute nothing more than a tick and hand the edit to the UI thread. The per-row time rewrite and the removal at zero then run there, followed by the adapter being told.

The test should pin this down. It keeps the current wait for a change, which probably drives the main looper while it polls. It then records the shown value, sleeps 1500 ms on the test thread without running the looper, and asserts the value is unchanged. That is longer than one tick, so a timer thread still writing directly would be caught. Thread.sleep means the test method now declares throws Exception. The final check that the rendered row matches the time should still pass, since the looper runs again inside waitUntil.